In 100% stacked 3-D pyramid (and similar tapering) bar charts, the stacks do not come out right: some end flat on top instead of in an apex, and their bases are not all the same width. Every stack should fill the full 0–100% axis and narrow evenly to a point.

Today `getPositiveSum` and `getNegativeSum` return the raw sums of a category's values, even when the model is percent stacked. The 3-D renderer, however, works against a value axis that runs to 100%. Raw totals and a percent axis then disagree. A stack whose raw total is below the axis maximum stops short of the apex and is left flat on top, and its base is sized differently from the others. I want these sums "as plotted". When `model.isPercentStacked()` is set, each sum is scaled by 100 over the category's absolute total, positive minus negative. If that total is zero, the sum stays unscaled, which avoids a division by zero. I override the sums in `ChartDataAccess` rather than changing `ChartData`, so plain `ChartData` instances still give raw sums and the renderer code does not need a separate fix at every call site.

A few other places need to match. `computeBarGap` should read the percent value. `isVertical`, which `BarRenderer3D` consults, should follow `isPercentStacked`, so that stacks taper to the axis maximum rather than each to its own total. `getAxisBaseline` should take its maximum and minimum from `getData()`. Once that is done, the document-level `getMaximum` and `getMinimum` probably have no callers left and can go. A test should build 100% stacked pyramids whose categories have different totals. It should check that the bases have equal width, that no face is the flat top (type 5), and that every face stays within its stack's base.